The message centre is moving to a new chat API client, and the helper that fills in missing chat contact profiles no longer fits it. Response types have become typed and generic. The user-info model's id field has been renamed. The batch user lookup has moved to a different endpoint name. The helper should keep resolving unknown Yunxin contacts into stored profiles against the new API, with its batching behaviour unchanged.

Today ChatContactUserHelper finds recent contacts whose contactId matches no stored user's imId. It then calls ChatApiManager's api.getChatUsersByIds with "YUN_XIN" and one limited batch of ids. The response handling is untyped: HttpResponseSubscriber is raw, and onAmSucceed casts response.data to a nullable List<ChatUserInfoRes>. On success it inserts each mapped user and recurses into fetchChatUsers with the remaining ids, passing true. On failure it stops the chain and reports false to parseCallback.

The client this needs to match exposes chatApi.getUsersBatch instead. BaseResponse and HttpResponseSubscriber are now generic, and the user-info field is im_id rather than imId. I update the filter to compare info.im_id with the contactId. I parameterise the subscriber and both callbacks with List<ChatUserInfoRes> and read the list through getData(), which drops the unchecked cast.

I deliberately keep the control flow as it is: one request at a time, recursion on success, and the chain ending at the first failure. Changing batching or error semantics is out of scope for this migration.

The null-safe ?.forEach stays, so a null data payload still advances to the next batch. Other callers of the old api or of imId probably need the same renames; I'll check them.

A test should confirm that users missing from the store are requested in batches through getUsersBatch and inserted. A later batch should not be requested after a failure, and the callback should report false in that case.